In the BI reporting class, the three collect methods (pre-order, pay order and custom event) name their locals badly. The base address is held in a capitalised variable, AppBaseUrl, and the full endpoint address sits in a plain String called stringBuilder. Both read wrongly: the first looks like a type or constant, the second suggests a StringBuilder. Readers have to stop and check what each one holds. These locals should be renamed to ordinary camelCase names that say what they are. Behaviour, request contents and endpoints must stay exactly the same. The same clean-up is being done across the SDK.

Each of the three methods does the same thing. It builds a callback object and reads the base address with AppConfig.getBaseUrl(context, "SDK_BI_COLLECT"). It fills a RequestParams and appends a path: "/create/order", "/pay/order" or "/custom/event". Then it posts through CommonOkHttpClient.post with a DisposeDataHandle wrapping the callback. Any exception is caught and its stack trace printed. The only trouble is the naming. AppBaseUrl starts with a capital, which Java readers take for a class or constant. stringBuilder is a String built by concatenation, so the name misleads about its type.

I'll rename AppBaseUrl to baseUrl and stringBuilder to url in all three methods, keeping each method's shape as it is. In collectCustomEvent both locals are declared final, and I'll keep that modifier. That method probably has no lambda or inner class that needs it, but removing it is a separate decision and not part of a pure rename. In the other two methods the locals are not final, and they stay that way.

I considered merging the three near-identical request-building blocks into a shared helper, since the code clearly invites it. I'm not doing that here. The parameter sets differ between the methods, and each callback probably uses the original arguments to schedule a retry, going by the comment in collectPreOrder. Reshaping that flow goes beyond a naming pass and would make this harder to review. Actually using a StringBuilder is pointless for a single concatenation, so renaming the variable is the right fix.

There are a few edge cases to check. The new names must not shadow a field or parameter in scope. None of the method parameters is called baseUrl or url. Whether the class has fields with those names still needs a look, though a local would only shadow one, not break it. Each rename has to cover every use within its method. Otherwise compilation fails, which at least makes a miss obvious. The getConfig lookups for GameId and ChannelId and the request keys such as payCurrency, gameCode and orderId are string literals, and I won't touch them.

Nothing outside this class has to change, because these are method locals. The same sweep covers other classes: Utils.getMetaParam gets appInfo and value names that match their contents, ShareToLine gets lineUrl, ShareToSystem gets shareFirstFacebook and receiverIntent, and ShareToFacebook gets facebookCallback. None of those renames reaches this file.

A test should confirm that behaviour is unchanged. For each method, with a stubbed HTTP layer, it should capture the posted request. The URL should be the configured SDK_BI_COLLECT base plus the right suffix, the parameter map should match what was sent before, and the callback passed through DisposeDataHandle should be the one built at the top of the method. It should also check that an exception, for example a null context, is still swallowed rather than thrown. If such tests already exist, they should pass without edits.